Literal values are scattered through the signing flow: the OAuth grant-type strings, the stored push-token preference key and its "no token" sentinel, the intent key used to report that the device was deregistered, and bare numbers for fingerprint error codes. The same strings are repeated in several classes, so one typo or one edit made in only one place silently breaks token refresh or push unregistration, and readers cannot tell what "5" or "7" mean. Wanted: each such value is defined once and referred to by name everywhere, with runtime behaviour exactly as it is now.

In the request-signing dialog, an expired access token leads to `GoSignManager.initialize` with the literal "refresh_token". `onError` switches on the raw ints 5 and 7: 5 pulls the pending authorization request through `RemoteAuthorizationManager` and falls through to `dismiss()`, 7 only dismisses, and any other code leaves the dialog open. The security-changed path reads the push token with `getSavedString("firebase_token", "no_fcm")`, calls `UnRegisterPushTask` only when the value is non-null and not "no_fcm", and the alert's click handler puts "DEVICE_DEREGISTERED" into `GoSignIntentHelper` before finishing with `RESULT_CANCELED`. The same "refresh_token" literal appears in `RemoteAuthorizationManager`, `PendingAuthorizationRequestFragment` and `GoSignManager`, along with "client_credentials" and "password". The server version thresholds, 504 and the FCM payload keys are repeated in other classes too.

The root problem is duplication without a single source of truth. A grant type spelled differently in one caller, or a sentinel that no longer matches the default that was written, would fail quietly. Unregistration would fire with a bogus token, or would never fire. I'll route everything through a shared `Constants` class with nested groups (`GrantTypes`, `IntentKeys`, `ServerVersions`), plus top-level `KEY_FCM_TOKEN` and `DEFAULT_FCM_VALUE`. For the error codes I'd rather not invent our own names. 5 and 7 are the platform's cancel and lockout codes, so `FingerprintManager.FINGERPRINT_ERROR_CANCELED` and `FINGERPRINT_ERROR_LOCKOUT` say what they mean and keep the same values. I need to confirm `FingerprintManager` is imported in this file. A local wrapper enum was the other option, but it would only add a mapping layer.

Edge cases: `case` labels need compile-time constants. The framework fields qualify, and every new `Constants` field used in a switch (such as the status code) must be a `static final` primitive initialised with a literal. The fall-through from cancel into lockout must stay intact, so I'll keep the comment saying so. The sentinel comparison must use the same constant that is passed as the default, so the two can't drift apart. Every constant's value must equal the old literal exactly, because the preference key has to find tokens already stored on devices and the intent key has to match whatever reads it. I'll grep for any remaining raw copies across the module, including the Kotlin FCM service.

A test should confirm that the refresh path still sends the grant type "refresh_token". It should check that `onError(5)` refetches and dismisses, `onError(7)` only dismisses, and another code does neither. It should confirm that a stored "firebase_token" triggers unregistration, while the "no_fcm" default does not. Finally, the deregistration result should still carry `DEVICE_DEREGISTERED` set to true.